The SberPay top-up test never proves that a user can actually reach the top-up screen. It builds a bare activity, inflates the navigation graph with the replenishment screen as its start destination and passes hand-made arguments ("fuel-1", "corr-1"). So a broken dashboard tile, a missing "Пополнить" action or a missing SberPay choice would all go unnoticed. The test should walk the real path instead: a signed-in carrier whose fuel account appears as a tile on the dashboard taps "Пополнить", picks SberPay, and then sees the unpaid and paid outcomes. Both invoices must still be recorded.

Right now `ReplenishmentTest` reaches the screen through a private `open(type)` helper. It creates an `AppCompatActivity` with `AppThemeCore`, adds a `NavHostFragment`, and inflates `main_navigation` with `replenishmentFragment` as the start destination. The arguments come from a `ReplenishmentFragmentArgs("fuel-1", "corr-1", type)` bundle. A local `frames` loop then idles the main looper in small steps until the fragment shows up. Everything after that talks to the view model directly. As a result the test covers J63 only in isolation. The dashboard tile (J61), the "Пополнить" button and the SberPay option are never touched, and the IDs are invented rather than taken from what the dashboard would pass.

To cover that path honestly, the test has to start the real app as a signed-in user and navigate the way a person would. Other tests are heading toward a shared driver, `AppScreens`, with `start`, `at`, `click`, `seen`, `idleUntil`, `all`, `texts` and `main`, and with a `close` called from `@After`. I'll use it here too rather than keep a second hand-rolled looper loop. The alternative would be to keep `open()` and simply assert that the dashboard has a tile. That would still never prove that the tile leads to the right screen with the right arguments, which is the point of J61.

The session user matters. `SignedInSession.CARRIER` is probably not the right one: its dashboard may show a business account, and in that case the fuel tile's "Пополнить" might not be what gets clicked. I'll sign in as "79000000005", which I understand to be the seed's carrier with a fuel account and no business account. I'll add a KDoc line explaining that choice, because the bare phone number means nothing on its own. I still need to confirm in the seed that this user has a service contract, since the test waits for `serviceContract` to be non-null.

Since the screen now renders for real inside `MainActivity`, I'll add `@GraphicsMode(NATIVE)` and a tall `w360dp-h1200dp-xhdpi` configuration, matching the card test. That way the dashboard tile and the sheet that offers "SberPay" are laid out and visible enough to click. After the SberPay click, I find the nav host via `main_nav_host_fragment`. Then I idle until its `primaryNavigationFragment` is a `ReplenishmentFragment` and pull out its `viewModel`. The rest of the flow stays as it is.

One edge case is that "SberPay" may show up only after an animation or a sheet inflation. So I wait on `app.seen("SberPay")` before clicking instead of clicking right away. The `idleUntil` labels ("replenishment screen", "contract", "not paid", "paid") should make a timeout point to the step that stalled. The old `ReplenishmentType` and `ReplenishmentFragmentArgs` imports and the `Robolectric` and `ShadowLooper` imports can all go.

The test should pin down the following. Tapping "Пополнить" on the dashboard and choosing SberPay lands on the replenishment fragment, and the contract loads for that account. The SDK's default answer leads to status `Canceled`. Once `SPaySdkApp.nextPaymentResult` is set to `Success`, a second attempt leads to `Confirm`. The backend's `invoices` array then holds exactly 2 entries, one per attempt, just as it did before.